Each time the repair staff list loads another page after a scroll to the bottom, the app freezes for about a second because the main thread sleeps. The loading footer should still show for about a second, but the UI must stay responsive, and a test should catch any regression.

Today the LOAD_DATA_NEW case in the BaoxiuActivity handler calls Thread.sleep for one second on the main thread, then calls getnewdata and hides the footer. Under Robolectric, the paging test advances the looper with idleFor, but that sleep still costs real wall time on every page. The fix in the activity posts the message with a one-second delay instead of sleeping. I prefer that to moving the wait onto a worker thread because the handler already exists, and the delay then runs on the looper's clock. The paging counts and the name check for item 73 stay as they are.

In the test, I time each fling-and-idle pass with System.nanoTime, keep the duration of the final pass, and require it to be under one second of wall time. That pins the wait to the looper clock rather than a sleeping main thread. The list counts still have to step 20, 30 and so on up to 70, then stay at 73, plus two rows that are probably the header and footer.